The notification tests wait for GCM registration and for pushed messages using hand-written polling loops, each with its own iteration count and sleep interval. Each wait should go through one shared helper, so the waits are consistent and each test reads by the condition it waits for.

Right now awaitRegistration loops up to 100 times, calling pump(100) until Util.isGcmRegistered() is true, and push loops up to 100 times with pump(50) until events.got grows past its starting size. Both loops do the same thing: pump the looper until a condition holds or a bound runs out. Both then fall through to assertions that catch the failure. I want a pumpUntil helper that takes a condition. It probably sits on AppTest or alongside pump, and that still needs a look. Then each call site shrinks to one line that says what it waits for.

Because the push condition becomes a lambda that captures before, I mark before final. That keeps it obviously effectively final and matches the style if the project targets an older Java level. The awaitRegistration condition can just be the method reference Util::isGcmRegistered. The assertions that follow each wait stay the same, so a timeout still shows up as "device not registered" or as a failed lookup at events.got.get(before). One thing to check: the helper's bound and pump interval replace the two per-site values of 100 and 50 ms, so the total wait for each case may shift.